Every time the menu screen comes back to the foreground, it starts one more collector of today's feeling list, and the older ones keep running until the view is destroyed. The same emission is then handled several times. Each emission should update the screen exactly once, however often the screen is shown.

Right now, the callback that calls viewModel.getStress() also chains todayFeeling through flowWithLifecycle(viewLifecycleOwner.lifecycle), onEach and launchIn on the view's lifecycleScope. That callback probably runs more than once per view, as onStart does in the matching MusicSettingsFragment. Each run launches a new coroutine, and none of them is cancelled before the view is destroyed. After a few stop/start cycles, several collectors resume together and each applies the same stress list to the UI.

I'll keep the Job that launchIn returns in a field and cancel it before launching the replacement. That way at most one collector is alive at a time. I'm not moving collection into onViewCreated or switching to repeatOnLifecycle, because the call site and its placement next to getStress() stay as they are. It also matches what I'm doing in MusicSettingsFragment and MotivationFragment. If the stored Job belongs to an earlier, already-destroyed view, cancelling it does nothing, so view recreation is fine. A test should take the fragment through stop/start a few times, emit once, and check the handler runs once.